The auth activity's Dagger component still uses provider and injector types with unclear one-letter names (c.a.a_2, a.a.b_2, a lookup method called b()) and a broadcast manager type called just i. The sibling components (the Glide, conversation and main activity components) are moving to the standard Dagger and javax.inject types, and this one needs to match them. Its parent accessor names are also misleading: chatApi() returns VidyoApi, and ChatApi comes from conversationApi(). Wiring this component should read correctly and build against the same runtime as the rest of the dependency graph.

Right now DaggerChimeAuthActivityComponent holds about two dozen provider fields typed as c.a.a_2 and one injector typed as a.b_2. Most of them are anonymous a.a.b_2 subclasses that copy builder.chimeAuthComponent when initialize runs and forward each b() call to the parent AuthComponent. Each one throws a NullPointerException at lookup time if the parent returns null. Only three things are built locally: the activity provider from ActivityFactory, the LogoutTask from LogoutTaskFactory, and the presenter from ChimeAuthActivity_Factory. The activity and presenter providers are wrapped with a.a.d_2.a, and a.a.c_2.a() is passed wherever a no-op supertype injector is expected.

The problem is that none of these names say what they are. They also don't line up with the other components, which are being moved to Provider, Factory, ScopedProvider, MembersInjector and MembersInjectors. The accessor names make it worse. retryHandler() supplies ChimeService, serviceApi() supplies RoomsApi, and chatApi() supplies VidyoApi while ChatApi comes from conversationApi(). The existing javadoc has to warn readers to go by return types instead of names, which tells me the names are the thing to fix.

My plan is to map each unclear type one-to-one to its standard counterpart. c.a.a_2 becomes Provider, a.a.b_2 becomes Factory with get(), a.a.d_2.a becomes ScopedProvider.create, a.a.c_2.a() becomes MembersInjectors.noOp(), and a.b_2 becomes MembersInjector with injectMembers. The i type becomes LocalBroadcastManager. I will also rename the parent accessors to match their return types: chimeService, roomsApi, chatApi, fileService and vidyoApi. I considered leaving the accessor names alone and adding more javadoc. That keeps the chatApi/VidyoApi trap in place, so I'll rename them and drop the two warning comments. On the activity side, the component interface becomes ChimeAuthComponent, the module becomes ActivityModule, the presenter type becomes CredentialObserver, and inject becomes injectMembers. Those should match what the activity class declares, which I still need to confirm.

Behaviour must not change. The anonymous factories still capture the parent component once, ask it again on every get(), and throw a NullPointerException with the same message when it returns null. They stay raw, with a typed provide() helper. The initialize ordering constraints stay as they are. tokenStoreProvider is assigned before LogoutTaskFactory.create. The activity, authenticator and session providers are assigned before the presenter factory. The members injector stays last and keeps the same argument order: configProvider, sessionProvider, presenterProvider. Builder validation is unchanged, including the null check in setModule and the missing-module check in build(). The activity and presenter providers stay scoped, so repeated lookups still return one instance per component.

A lot of other code has to change with this. AuthComponent has to expose chimeService, roomsApi, chatApi (now returning ChatApi), fileService and vidyoApi. ChimeAuthActivity has to declare the renamed nested component, module and presenter types. ChimeAuthActivity_Factory, ChimeAuthActivity_MembersInjector, LogoutTaskFactory and ActivityFactory probably need to accept and return the standard types too. Any caller that used inject or the old accessor names needs updating, and I'll search for them.

A test should build the component with a stubbed AuthComponent and check several things. Each provision method should return the parent's object for its type, and chatApi should now yield ChatApi and vidyoApi VidyoApi. A null from the parent should throw on get(), not during build(). The presenter provider should return the same instance on repeated calls. build() without a module should throw IllegalStateException. injectMembers should fill in the tracker, the logger and the presenter on a ChimeAuthActivity.